BookInfoActivity talks to the web view through opaque single-letter AgentWeb calls: t().b() to reach the WebView and p().e(...) to call JavaScript. It also implements the download callback from the common.download package. The download code now lives in a single app.download core. This screen should follow it: use the readable AgentWeb accessors, and keep reloading the page, refreshing reviews on resume and updating the buy button on download failure and success.

Right now reloadWebPage reaches the WebView through getAgentWeb().t().b() and calls reload(). onResume calls getAgentWeb().p().e("refreshbookreview"). I can't tell from the names what t, b, p and e stand for, but EasyWebActivity is moving the same calls to getWebCreator().getWebView() and getJsAccessEntrace().quickCallJs(...). So I'll map them the same way here, and both behaviours stay as they are.

The download callback is the bigger break. The DownloadCallback import points at common.download.core.callback. The shared class is now app.download.core.callback.DownloadCallback, and BookShelfView moves to it too. In that API, failure is onError and completion is onSuccess(File). If I only swap the import, the @Override on onFailure and onFinish stops compiling. So I'll rename both overrides and keep their bodies. The "正在下载中" check still skips the toast, any other error still shows the network toast and sets button state -1, and success still calls super.onSuccess and sets state 3.

The new DownloadCenter emits exactly "正在下载中" through onError when the same target is already running, so the string match still holds. Any progress override in the part of this file I haven't looked at probably has to become onStart, as it does in BookShelfView. That needs a check. A test should cover three things: a duplicate download gives no toast, a network error gives the toast and state -1, and a completed download gives state 3.